The detection foreground service is hard to follow and depends on pieces of the project that are being reorganised. It builds its ongoing "鼾声护理 / 正在检测..." notification through an unclear helper type whose calls are single letters and bare field writes, so nobody can tell which one sets the title, the icon or the tap action. It also names its detector, timer and shutdown helpers with the older names and packages. The service should build the same notification with the standard AndroidX compat builder and use the current detector and report-saving components, with clearer names for its fields and its static shutdown helper. Behaviour must not change.

Right now `DetectionService` starts in the foreground with notification id 17 on both branches. On the channel branch it builds the notification with an `r.f_2` object. The calls are `e` and `d` with the two strings, writes to `l.when` and `l.icon`, `f(...)` with a decoded bitmap, a write to the field `f` with the `PendingIntent`, and then `a()`. From how each one is used, these look like content title, content text, timestamp, small icon, large icon, content intent and build. Nobody should have to work that out again each time they open this file. It then starts a `SnoreDetector`, attaches a `DetectionProcessorListener`, sets `startTime` on the registered activity, and schedules a `DetectionTimerTask` every 30 minutes. `onDestroy` cancels the timer and passes shutdown to a `DetectionStopTask` on a new thread, together with a `DetectionControllerListener`.

There are two problems. The notification code is unreadable. The rest of the service points at the older detector, detection and controller classes, while the project now keeps the recogniser in `snoring`, the report-saving tasks in `app.report2` and the controller listener in `app.dialog`. I'm moving the service onto `NotificationCompat.Builder` with named setters: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, then `build()`. I'm also moving it to `SnoringRecognizer`, `NoopReportListener`, `PeriodicReportSaveTask`, `ReportSaveTask` and `ControllerListener`. I could keep a thin wrapper around the existing helper and give it readable method names. But that keeps a second notification API alive for no gain, and the AndroidX builder is what any Android developer expects to see here.

I'm also renaming the fields and the static method so they say what they are. `snoreDetector` becomes `detector`. The static `callback` becomes `detectionActivity`, because `DetectionCallback` is only a marker interface and the field always holds the detection screen. `finishDestroy` becomes `stopForegroundAndDestroy`, because what it does is drop foreground state and then run the platform destroy step. That step is the only place it runs, since `onDestroy` deliberately never calls `super.onDestroy`. The new name makes that two-step contract visible to whoever calls it.

Everything else has to stay exactly as it is: the id 17 on both branches, the `PendingIntent` built with flag 0, the strings "鼾声护理" and "正在检测...", the launcher round icon used for both icons, the 1800000 ms delay and period, the null check before setting `startTime`, and the ordering in `onDestroy` where the timer is cancelled before the background thread starts. I'm not changing the cast of `detectionActivity` to `StartDetectionActivity` in this pass.

Other code has to follow the renames. Whatever assigns the static `callback` field, probably `StartDetectionActivity`, must assign `detectionActivity` instead. Whatever calls `finishDestroy`, most likely the shutdown task, must call `stopForegroundAndDestroy`. I still need to check every reference to `snoreDetector` from outside the service. Alongside this, `DetectionCallback` lives in the `callback` package as a marker interface, `ServiceCallback` is imported from `callback`, and the dialog's `confirmListener` field is now `listener`, so the activities that wire up `MessageDialogFragment` need to be updated to match. The project also needs the AndroidX core dependency for `NotificationCompat`, and I should confirm it is already declared.

A test should start the service and check the posted foreground notification: id 17, the expected title and text, the launcher small icon, and a content intent that opens `StartDetectionActivity`. It should check that when an activity is registered, its `startTime` gets set. It should check that the periodic task is scheduled at 30-minute intervals. On destroy, it should check that foreground state is only released through `stopForegroundAndDestroy`, after the background save task has run, and not directly in `onDestroy`.